The visibility procedure for the first technique button is named Button1viewProcedure. Its siblings are Buttonview2Procedure and Buttonview3Procedure, so the first one breaks the pattern. That makes it easy to miss when searching for the button-view procedures and confusing to maintain. It should follow the same naming scheme as the others, and the technique selection screen should behave exactly as it does today.

The procedure class currently named Button1viewProcedure returns true only when a mod with the id "ratio_addon" is loaded. The technique selection screen calls it in two places for the ratio technician image button with id 11. The first is in the press handler, which checks again before sending Choosetechniques1ButtonMessage to the server and running handleButtonAction locally. The second is in the per-frame render override, which assigns the result to the button's visibility field before calling super. Nothing is broken functionally. The only problem is that the name is Button1view while the neighbours are Buttonview2 and Buttonview3.

I'm renaming the class to Buttonview1Procedure rather than renaming the others, because the sibling classes already follow that scheme and only this one is out of line. In this screen that means updating the import and both call sites. The press-time check and the render-time visibility assignment keep their logic and ordering, so the button still hides or shows the moment the procedure result changes. Other files may still reference the old name, and those need a project-wide search, since any missed reference will fail to compile. A test only needs to confirm that the button still appears and sends message 11 when "ratio_addon" is present, and stays hidden and silent when it is not.